The TTS controller checks whether strings are empty with a helper from `common.lib.util.text.TextChecks`. Other classes in the app do the same job with differently named helpers from other packages, such as `StringChecks` and `TextChecker`. Code that ought to agree is spread across these near-duplicate string utilities. We want the TTS controller to use the shared `common.util.text.strings.StringUtils2` helper that the rest of the codebase is moving to. TTS filtering and segment splitting must behave exactly as they do now: the filter rebuilt from config, comma-split segments skipped when empty, and filtered text never coming back empty.

In `TtsController`, `TextChecks.isEmpty` is called in six places. The constructor uses it to decide whether to rebuild `Config.ReaderSec.iFilterExpression` from `iTtsFilterChars` or clear it to an empty string. The comma-splitting code uses it to skip creating a `TtsSegment` for an empty `part1` or `part2`. `filterText` uses it to turn empty input, or text emptied by the regex, into a single space, and to skip filtering when the expression is empty. The helper does nothing special here. The only issue is that it is one of several look-alike utilities. Sibling files such as `FilterAddClickListener` and `MenuFragment` are being moved onto `StringUtils2` from `common.util.text.strings`, and this class should match them.

The change is therefore mechanical: swap the import and the call sites. I could add a local helper or use `TextUtils.isEmpty` from Android instead. I'm not doing that, because the point is to converge on one shared utility. A private copy would just add another variant.

What I need to confirm is that `StringUtils2.isEmpty` has the same meaning as `TextChecks.isEmpty`: true for null and for a zero-length string. If either of them treats whitespace-only strings as empty, behaviour shifts. A segment made only of spaces could be dropped or kept differently, and `filterText` could rewrite whitespace-only filtered text to " ". I still need to check both implementations before relying on them.

Other callers of `TextChecks` probably exist in files not touched here and will need the same swap. A test should pin down three things in `filterText`:
- null and "" both yield " ".
- Text fully removed by the filter yields " ".
- An empty `iFilterExpression` leaves text unchanged.

It should also check that splitting on a trailing comma creates no second segment.